The boss-3 sprite keeps its current phase in a public static field called `phase2`. The name suggests "phase two" or a boolean, but the field actually holds the whole phase number, from 2 up to 6, and the timer tasks write to it too. The constructor's last two parameters are named `x` and `y`, so they read like a position, but they are probably the frame size. These names make the boss logic hard to follow and easy to misuse. Give both clear names that say what they hold, without changing how the boss behaves.

The sprite's state machine runs on a single public static int that every method branches on. `update()` sets it to 5 when health drops to zero, and to 6 once `deathFrameCount` reaches 7. While `bossActive` is true, it sets it to 4 or 2 depending on whether the hero is above the boss's reference pixel. `paint2()` chooses which overlay frames to draw from it. `collideBullets()` ignores bullet damage in phase 4, and `collidePlayer` skips contact damage in phase 5. The path-following switch also handles case 3. Outside this class, the activate and deactivate timer tasks write 2 and 4 into it next to `bossActive`. So the field is the boss phase, and calling it `phase2` makes every `phase2 == 4` check read like a contradiction.

The constructor has a similar problem. It takes `(Image image, int x, int y)` and passes them straight to `super`. The class later calls `setImage(..., 68, 95)` with the frame dimensions, and `load()` places the boss separately with `setPosition(53, 13)`. So those two ints are probably frame width and height, not coordinates. I still want to confirm that against the `BossBase` constructor before I settle on `frameWidth` and `frameHeight`.

I'm choosing a plain rename to `bossPhase`. I considered two larger options. One is turning the phases into an enum. The other is making the field private behind accessors. Either would change how the timer tasks interact with the class, and it would mix a behaviour-neutral cleanup with a structural one. The static-ness also matters: `load()` resets the phase and `bossActive` precisely because they outlive an instance, and the timer tasks rely on reaching them without an instance. A rename keeps all of that intact and keeps the change easy to review. The comments that mention the field by name also need updating. These include the note in `load()` about the static state being reset per fight, the `unload()` javadoc, and the explanation at the top of `update()` about the phase being set to 5 before the arrays are nulled. If they kept the old name, they would point at something that no longer exists.

Because the field is public, renaming it breaks every outside reference at compile time. That is useful, because the compiler will list them. I know `ActivateStateTask` and `DeactivateStateTask` write to it, and both need the new name. I still need to search the rest of the project for `Boss3Sprite.phase2`. `GameView` creates and unloads this boss, so it probably should be checked for reads as well. Constructor parameter names have no effect on callers, so that rename is local.

There is one edge case where behaviour could shift: a rename that misses a spot, or a comparison I accidentally retype. Every literal must stay the same. That covers the 2/4 split on hero Y, the `< 5` guard on the death transition, the `!= 5 && != 6` guards around the projectile arrays (which protect against their being nulled by `unload()`), and the `!= 2` and `!= 4` checks that prevent moving lasers or fire bullets twice in one update. I'll keep each condition character-for-character apart from the identifier.

A test should pin down that the phase sequence is unchanged. The field should start at 2 and `bossActive` at true after `load()`. The deactivate task should produce 4 and false, and the activate task 2 and true. Health at or below zero should move the phase to 5 exactly once, and it should reach 6 when `deathFrameCount` hits 7. Bullet collision should be skipped only in phase 4. A compile of the whole project is the main check that no stale reference remains.